When I pick a clinician from Quick Look on a pending case, the Map opens on the wrong region, one place off from that clinician's region. Quick Look should open the Map on the picked clinician's own region, every time it is used.

GetSelectedRegionIndex currently searches pendingRegionsList and returns the position where REFERRAL_REGION_ID matches. That list starts with an "All Regions" entry. The Map that assigns the region reads pendingRegionsList at index + 1 to step past that entry, so it adds the offset a second time and lands one region too far. I could drop the + 1 in the Map instead. But the index is also meant as a position in the plain region list. So I search RegionsList, which probably has no leading entry, and keep the Map's + 1. The doc comment needs to state the contract: an index into RegionsList, 0 when the region is not found, taken by the Map at index + 1 in pendingRegionsList. Null lists and null ids still return 0.

In another place, quicklookData is only ever appended to. A second Quick Look would then carry the first run's entries, so it has to be a fresh list each time. A test should run Quick Look twice, with two different clinicians in the same session, and check each time that the Map's tv_tpname shows the clinician just picked.